Three bridge calls fall short of what pages expect. First, imageCache ignores a "cache_only" policy: on a cache miss it still downloads the image, when it should answer at once with the url and status false and make no request. Second, pages cannot read the nav bar's state back: they should get getNavBarAttr, answering whether the bar is hidden and its background. Third, screenCapture writes to savePath exactly as given, so fs:// or file:// paths fail; they should resolve the same way download resolves them.

Today case 84 builds an ImageCacheContext, tries loadCached(), and calls fetchAsync() whenever that fails. The policy is never consulted, so cache_only behaves like the default policy. I'll return early on a hit. On a miss I'll check image.request.priority: priority 3 is cache_only, and for it I call image.success with url, status false and the request's tag, with no fetch. Every other priority still falls through to fetchAsync. Keeping the tag matches what the fetched answer probably carries, so callers can match replies. The test should pin four things: a cache_only miss before any fetch answers status false; a normal call fetches; a plain call served from cache after the server is gone equals the first answer; and a cache_only call then returns that same answer.

For getNavBarAttr I'm adding case 125. Since setNavBarAttr (117) and setTabLayoutAttr (113) already change the bar, I'll ask the window for its nav bar state through a new getNavBarState() and a small NavBarState type. Those still have to be written and kept current by both setters. With no window or no bar I just break. Otherwise I build {hidden, background}, send it through ctx.success, and also return it as the synchronous result. That way both the async callback and the direct return value are covered. The test should read the defaults, then change the background and hide the bar, then read again.

For screenCapture (121), savePath is handed raw to ScreenshotManager.captureScreen. I'll resolve it with UrlResolver.resolveUrl against the page's widget info, as download does, and strip a leading file:// so the capture code gets a plain path. If resolution gives null, I pass an empty string. The reported savePath should be the resolved file path. The test should cover both a file:// url and an fs:// path landing under the storage root, checking the callback's savePath and that the file is non-empty.